When a gallery in MediaView is set up again on the same view (for example when a recycled view is rebound to new content), the image pager picks up an extra page-change listener each time. Old listeners keep firing with stale data such as the old last index. Rebinding should leave exactly one active listener that reflects the current gallery.

The gallery setup method attaches the pager indicator, applies the theme, captures finalLastIndex, and then calls imagePager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes it. MediaView is probably reused and bound to different content many times, so each bind stacks another listener. Each one holds its own finalLastIndex and runs its onPageScrolled logic for position 0 and the last page. After a few rebinds the callbacks work against outdated bounds, and the stale objects are never released.

The fix is to keep a reference to the listener in a field, pageChangeListener. On each setup I remove the old one if it exists, then build and add the new one. I could call clearOnPageChangeListeners, but that would probably also remove listeners that other code registers on imagePager, such as the pager indicator that attachViewPager hooks up. Removing only our own listener avoids that. The first bind has no previous listener, hence the null check. A test should rebind a MediaView with galleries of different sizes, scroll to the edges, and check that the callback logic runs once and uses the latest last index.